On the nearby map screen, tapping the first shop's marker shows no address in the popup, and its "next" button does nothing. Every other shop works. Separately, opening the nearby business list from the map text starts from scratch and does not reflect where the user is looking. The list should start from the map's current centre and zoom.

When a marker is tapped, the info window reads `marker.getPeriod()` into `index` and only fills the address and `result` if `index > 0 && index < mList.size()`. The "next" click handler uses the same test before picking a `NearbyParam` and opening a detail screen based on `typeCode`. Period is probably the item's position in `mList`, so the shop at position 0 is always skipped. The fix is to treat 0 as valid in both places with `>=`. Negative values and anything at or past the end still fall through. I still need to check how the marker period is assigned, to be sure it really starts at 0.

For the `map_text` case, I read `aMap.getCameraPosition()` and pass the target latitude, longitude and zoom (cast to int) as extras on the intent that opens `NearBusinessActivity`. That activity then needs to read these extras and use them. A test should cover tapping the first marker and check that the values passed match the camera.